In ObsoleteTitleDecoration, the measure specs built for the inflated title layout are called `first` and `second`. Those names don't say which one is the width and which is the height. They should be named so that anyone reading the measure call can tell the dimensions apart without looking up the argument order.

Right now the decoration inflates `layout_src` with no parent. It builds two MeasureSpecs, both with size 0 and mode UNSPECIFIED, and passes them to `layoutView.measure`. It then lays the view out at its measured width and height before drawing. The specs are identical, so behaviour is correct. The trouble is the names: `first` and `second` hide that `measure` takes the width spec first and the height spec second. If someone later changes one of them, say to make the width EXACTLY to match the parent, they could easily edit the wrong variable.

I'm renaming them to `widthSpec` and `heightSpec` and leaving their values as they are. I'm choosing this over folding them into one shared spec because one shared variable would hide that the two dimensions can change independently later. The existing comment about UNSPECIFIED still applies. Behaviour doesn't change, so no new test is needed. The existing rendering of the decoration just has to stay the same.